The detail-page splash ad slot loses its ad whenever the list binds it again, for example after the data set changes. After that it stays blank, because no new ad is ever scheduled. The slot should keep the ad it loaded on its first bind.

Right now the bind in VideoInforGsAdapter stores the view holder in stickyViewHolder. On every bind it then calls removeAllViews() on the container, and it does this before checking tag. The delayed load is only posted when tag is still false, so only the first bind schedules it, about 1000 ms later. Any later bind, such as a notifyDataSetChanged, wipes out the ad that was loaded and never puts it back. The comment on tag even describes this clearing as intended. The fix is to move the clearing inside the !tag branch, so the container is emptied only right before the first load. I'll also update the comment.

I prefer this to reloading the ad on every bind, because reloading would undo the point of loading only once. The test should bind, wait until the container has children, then call notifyDataSetChanged, lay out again and pump past the delay. After that the container should still have children.